The image info class is dropping the Hungarian-style "m" prefix from its public fields, so that tags and persons are read as plain field names. ImagePreviewStatistics still reads the old mTags and mPersons names. It has to follow the rename so it keeps compiling and keeps reporting tags and persons in its statistics JSON.

ImagePreviewStatistics reads imageInfo.mTags in two places: once to build the "things" array and once into tag_list further down, next to where "image_locale" goes in. It also reads imageInfo.mPersons once to build the persons array. Each read is followed by a null check before the JSON is built. Once the image info fields are renamed to tags and persons, these references no longer resolve, so this class has to be updated in the same step.

Only the field access changes. The local variable names, the null checks and the JSON keys such as "things" stay exactly as they are. That means the statistics payload is unchanged. The other callers of the old field names across the project, and any serialization that relies on the field names, still need a look. A test should build an image info with tags and persons set, plus one with them null, and check that the emitted JSON matches what was produced before the rename.